The test harness always boots the game on a 128×160 screen, so nothing exercises the larger layouts. On the largest screen a new game is mis-laid-out and its letter fonts are never loaded. Tests need to start the game at any screen size so these layouts can be checked.

Today the no-argument Phone start returns early if our launcher is already the current MIDlet. Otherwise it clears states and calls Headless.main with "--resizableDevice" fixed at 128 and 160. It then waits for a new Launcher with a game. A test cannot ask for another size. Even if it could, the early return would keep the old 128×160 game running. So I want a sized start(width, height) that the no-argument start delegates to with 128, 160. If a game is already running at the requested canvas.screenWidth and screenHeight, it returns. If it runs at a different size, it calls enterState(-1) to end it and waits up to 5000 ms for the current MIDlet to stop being that launcher. Only then does it relaunch.

Without that wait, the new Headless.main could race the MIDlet that is still ending. The existing launcher wait compares against the previous launcher, so a stale one is never accepted. A test at 360×420 should start a new game and check the layout: screenSize 4, panelY is screenHeight - 90, and infoW is positive. It should also check that fonts 32, 35 and fontIndexB are loaded. It must restore 128×160 in a finally block so later tests keep their default screen.